In the ride history's edit flow for a prebooking, the step that should open the vehicle list for a fleet does nothing useful. It only logs a warning that the screen isn't built. Passengers editing a prebooking need that list so they can pick a vehicle for the chosen fleet.

HistoryStep dispatches on `selector`. Step 9 opens booking details with a "bookingId" bundle, and step 16 opens the fees tooltip with a serializable "pricing". Any other selector, 14 included, falls through to the `else` branch, which only logs through AppLog.w. The edit screen's request to show vehicles for a fleet id therefore never navigates anywhere.

I'm adding a 14 branch that follows the existing pattern. It navigates through the coordinator's nav controller to `R.id.nav_graph_history_action_edit_prebooking_vehicle_list`, with `value` cast to String and put under "fleetId". I'm keeping it inline rather than adding a helper, because the neighbouring branches do the same. That action has to exist in the history nav graph, and its destination has to read a "fleetId" string argument, so both probably still need a look. The unsafe cast fails if a caller passes a non-String. A test should confirm that step 14 with a fleet id navigates to that action with the argument, and that other unbuilt selectors still only log.